The reader engine still speaks to its model type, its channel listener and its Bluetooth communicator through hard-to-read names. Examples are a model enum called `g`, a boolean `setActive` toggle and a builder chain of one-letter calls. Callers elsewhere now expect the shared `ReaderModel` type and the renamed channel and transport operations, so the engine should use those names too. The behaviour must not change. E710 is still reported as E710 and everything else as UNKNOWN. Connect, disconnect and send keep their current error handling.

Today `getReaderModel` fetches a `ReaderModel` through `runWithReader`. It then converts the result into `com.honeywell.rfidservice.rfid.g`, mapping E710 to `g.E710` and every other value to `g.UNKNOWN`. That conversion only adds a second model type with an unclear name. `AbstractRfidReader2.getModel` and `RfidReader.getReaderType` now work in `ReaderModel`, so I'll return `ReaderModel` directly and keep the same two-way mapping. SILION still collapses to UNKNOWN here, as the doc comment says. The comment still mentions `g`, which is worth a look.

The channel listener calls follow the renamed transport API that `BaseCommunication` now uses, with `startReading`/`stopReading` and `writeData`. I'm replacing `setActive(true)`, `setActive(false)` and `write`, and this is a rename, not a new flow. Disconnect still stops reading only when connected and only for a `BaseCommunication` comm, and it logs any `ReaderException`. On connect, a failure to start reading is only logged and the slot still counts as connected. The send path still calls `frameReceiver.reset()` before writing, so `isReady` reflects this round only. The Bluetooth attach currently builds the communicator through a chain of single-letter methods on unclearly named classes. I'll switch it to the factory's readable builder with context, BLE type and address. The factory now imports `ChannelListener` from `app.channel`, and I should check that this file resolves the same type.

Tests should pin down four things. First, `getReaderModel` returns `ReaderModel.E710` for an E710 reader and `ReaderModel.UNKNOWN` for SILION and unknown readers. Second, disconnect invokes `stopReading` and survives an exception from it. Third, connect invokes `startReading` and stays connected when that throws. Fourth, send resets the frame receiver before `writeData` and returns true on success.